The custom menu views read their XML attributes by bare numeric position within hand-kept attribute arrays. If an attribute is added or the order changes, these reads silently pick up the wrong value. Attribute lookups should be tied to the declared attribute by name, so that reordering cannot break them.

Right now ItemMenuGroupTitle calls obtainStyledAttributes with Styleables.ITEM_MENU_GROUP_TITLE and reads the title with getString(0). The class comment even describes the header as "attribute index 0". The sibling views are worse. ItemMenuDescriptionView reads the title at 6 and the badge at 0, and it depends on a comment to explain which position is which. Those positions are only right as long as the arrays in Styleables keep their current order, and nothing checks that. The durable fix is to use generated R.styleable arrays and their per-attribute index constants, such as R.styleable.ItemMenuGroupTitle_itemTitle. Then the order follows the declaration automatically.

This probably needs declare-styleable entries for each view in the resources, which I still have to add or check. I do the same swap in ItemPermissionView, ItemMenuBooleanView and ItemMenuDescriptionView, drop the Styleables imports, and see whether Styleables has any callers left. A missing title should still keep the layout's default text. A test should inflate each view from XML and confirm that every attribute lands on the right child.